The WiFi list screen and the footer ad banner still cast their adapter items and ad entries back to their own types, even though the collections already hand back WifiBean and AdBean. These redundant casts clutter the code, hide the real types and trigger lint warnings. The goal is the same behaviour without them.

In WifiListFragment, the item click handler assigns mClickWifi by casting mAdapter.getItem(position) to WifiBean. When the current WiFi is pushed to the top of the list, the code casts the first element of mAdapter.getData() to WifiBean before calling setItemType(WifiBean.ITEM_TYPE_MIDDLE). In WifiFooterView, loadBanner and onItemClick cast item.getAds().get(0) to AdBean. These casts suggest the adapter and the ads list are typed now, probably with a WifiBean parameter on the adapter and a List<AdBean> from getAds(). If that holds, each cast is a no-op and can simply go. I still need to confirm those generic declarations before relying on them.

I keep the casts of the XBanner model to BaseAdBean2.PositionsBean, because the callback hands over a plain Object. Runtime behaviour stays as it is, including the "-1" adct split and the isEmpty guard before touching index 0. The real check is that the project compiles without unchecked warnings. A test does not add much here, though existing list and banner click tests should still pass.